When the DNS registration gets an error answer, the client closes the connection right away, so the registration retry that should go out on that same connection cannot be sent and the client stays unregistered. After an error answer the connection should stay open for the retry. After a successful registration it should still close as it does today.

Today the handler in DnsRegListener calls owner.stop() for every answer, success or error. It does this after the branch that stores the gateway address, ports and IMSI through AoiPushSetting.updateAoiGwInfo. Before the stop it deletes the stored "dnsreg" messages, and after it sets the status to AOI_DNS_REG_SUCC or AOI_DNS_REG_FAILED. The retry after an error is sent by SmsRegRetryThread over the same connection, so stopping the owner unconditionally takes away the channel it needs.

I could have the retry thread open a new connection instead. It is simpler to stop only on success: I move owner.stop() into the branch that stores the gateway info and explain why with a comment. The message cleanup and the status update stay unconditional. One open question is who closes the connection if the retry also fails or never runs. That probably falls to the retry thread, and I still need to check it.

A test should pin down three things. An error answer leaves the connection open. The retry arrives over it. A success answer still closes it. The test also needs a clean host state between tests.